The purchase use case no longer compiles against the account API and the PurchaseResult model, whose names have changed. It should place the order and build its receipt under the current names, while keeping its behaviour unchanged, so that the purchase flow builds again.

PurchaseUseCase runs on Dispatchers.IO. It calls api.purchase(orderId) and keeps the response message, with null turned into an empty string. It then takes the first entry from getPlayPricesUseCase, which throws NoSuchElementException on an empty list. From that offer it builds a PurchaseResult with numbers, offerId and offerTypeFromApi. The same rename is hitting the other use cases, for example playFavorites becoming addFavoriteToCart and getDrawResult becoming getResult. So this file probably needs placeOrder on the API, and PurchaseResult's properties become code, timestamp and type.

I'll keep the order of operations: the purchase still happens before the offer lookup, so a failed purchase throws before any receipt exists. Each value keeps its source. offer.numbers goes into code, offer.id into timestamp, and offer.type.orEmpty() into type, even though the name timestamp for an id is unclear. Callers that read the old PurchaseResult fields still need a look. A test should cover three things: the message and receipt pair, an empty message when the response message is null, and the exception on an empty price list.